The club statistics screen's view model is out of step with the renamed UI model types. It still builds items and state using the old property names, so it no longer matches the current models and the screen cannot be assembled. The view model should populate those models under their current names so the screen compiles and shows club statistics as before.

Today the view model maps each ClubOverview to a ClubStatsItem. The WithoutStats branch builds ClubStatsItem.NoStatsClub by passing the club's name as clubStatisticType. It then wraps the items plus ClubStatsItem.Putter in ClubStatisticsOverall via clubItems. Finally it writes statsOverviewSampleState into the UI state copy. Those parameter names probably no longer match the UI model classes, which were renamed alongside this work. For NoStatsClub the value is plainly a name, so name is the accurate label. ClubStatisticsOverall now takes statistics, and the UI state field is clubStatisticsState. I'll adopt the models' names rather than rename the models back, since the other files already use the new ones. The local variable statsOverviewSampleState can keep its name for now. Only the target field changes.

I'm also importing kotlinx.coroutines.flow.collect for the collection call. This is harmless on newer coroutine versions where collect is a member. Nothing about the mapping logic, the Putter entry appended last, or isLoading = false changes. The composables and any preview or sample data that read these fields still need a look so they use the new names. A test should check that a WithoutStats club produces a NoStatsClub carrying its name. It should also check that the overall statistics end with Putter, and that after loading, clubStatisticsState is set and isLoading is false.